The Consul integration misbehaves in three ways. The heartbeat "pass" calls and the deregistration call are not accepted by the agent, probably because they go out as plain GET requests. A blank or "#" comment line in the tracked-keys list throws while the trackers are being scheduled, so the keys after it are never tracked. And when registration did not succeed, stopping the app leaves the key trackers running. Heartbeats and deregistration should reach the agent, blank and comment lines should be ignored, and trackers should always stop with the app.

Today both the heartbeat timer task and deregisterConsulService open an HttpURLConnection and read getResponseCode() without setting a method, so the request is a GET. The check-pass and service-deregister endpoints on the agent probably expect PUT, which would explain the non-200 responses being logged as failures. I set the request method to PUT on both connections right after opening them. I leave the response-code handling and the error messages as they are.

The key-list loop hands every line straight to the PropertyUpdateTracker constructor. That constructor splits on "=" and indexes [1], so an empty line or a "#" comment throws, and the loop stops scheduling the keys after it. Making the constructor tolerant would still create a useless tracker for a comment. So I filter in the loop instead: skip lines that are empty after trim() or that start with "#". The constructor comment needs rewording to match. Another line without "=" still throws there.

In the Stopped branch, both deregisterConsulService and stoptrackingConsulKeyUpdates sit inside `if (timer != null)`. The timer only exists after registration returned 200. So a failed or skipped registration leaves the tracker executor running forever. I want deregistration to stay gated on the timer, since there is nothing to deregister otherwise. The tracker shutdown should move outside that check and sit inside the same try/catch. I still need to check that stoptrackingConsulKeyUpdates copes when the executor was never started or has no work.

The test helper runApp currently hard-codes SERVICE_NAME "books". It should take the service name as a parameter, and the existing tests pass "books". The new test runs with a null service name. It asserts integrator.timer is null while running, and that the fake agent has no registered services afterwards. runApp's own wait for the trackers to end then shows that shutdown happened without registration. It would also be worth a case with blank and "#" lines in the keys file, checking that the later keys are still tracked. The existing pass-count assertion should now hold once the fake agent answers PUT.